When any of the three server requests on the exchange-phone screen fails, nothing happens, so the user gets no feedback and doesn't know whether to wait or retry. Each failure should show a clear "server connection error, please try again later" message. The countdown timer also keeps running after the user leaves the screen, and it should stop when the screen closes.

Right now the activity makes three `client.get` calls, each with a `TextHttpResponseHandler` whose `onFailure` is empty. A network or server error is silently swallowed. The only thing that still runs is whatever `onFinish` does, which at least in the first call just calls super. The screen also holds a `MyCountDownTimer`, a `CountDownTimer` subclass. Nothing in the activity cancels it, so it can keep ticking and touch views after the activity is destroyed.

For the failures, I'll call the existing `showMessage` helper in each `onFailure` with the same text, "服务器连接异常，请稍后重试". I won't pull in a shared handler base class, because only these three call sites exist and the success paths differ. For the timer, I'll override `onDestroy` and call `myCountDownTimer.cancel()` after super. I still need to check that `myCountDownTimer` is always assigned before the activity can be destroyed. If it is created lazily, for example only when a code is requested, this call needs a null check. A test should force each request to fail and assert that the message appears. It should also destroy the activity mid-countdown and verify that no further ticks or finish callbacks run.